Dismissing a notification through the AM SOAP service has no lasting effect for the caller. The dismissal is not tied to the logged-on user, and the status it returns never reports the notification as dismissed. Planning software users should see their own dismissals reflected in the application status.

Right now dismissNotification in AMSoapService handles the special ids itself and passes every other id on to notificationService.dismissNotification with null as the user. In the same way, AMNotificationService asks notificationService.isDismissed with null when it builds each AMNotification. So the dismissal is not linked to the logged-on user, and the isDismissed flag that comes back does not show it. The SOAP client logs on with HTTP Basic, which means wsContext.getUserPrincipal() should give the user name. I use that name in both places.

AMNotificationService has no access to the web service context. It already gets the server URL through a Supplier that is read at call time, so I give it a second Supplier for the user name. That follows the existing pattern and keeps the name per request, not fixed when the service is built. The constructor and its call in AMSoapService both have to change. One thing to check is what happens with no principal: getUserPrincipal() probably returns null, and then getName would fail. The endpoint should always be authenticated, though. A test should store a valid notification, dismiss it by id through the client, and then assert that getApplicationStatus reports getIsDismissed true for that id.